Several row scans in FinalCleanerFormatter look ahead along a row to find two more of the player's cells. Each scan's bounds guard tests a smaller look-ahead than the column it actually reads. Near the right edge of the board this reads past the end of the row. Each guard should keep every look-ahead read inside the row.

Each of these loops walks `board[i][j]` and, on finding a `player` cell, reads two further cells in the same row at fixed offsets. The guard before those reads is meant to keep `j` plus the offset below the row width. In every case it tests a different, smaller offset than the largest one read.

- On the 9 * 90 + 0 board, the guard tests `j + 786` but reads `j + 795`.
- On the 202 board, it tests `j + 45` but reads `j + 650` and `j + 642`.
- On the 715 board, it tests `j + 272 * 1 + 172` but reads `j + 4 * 250 - 107` (893) and `j + 851`.

So for some `j` the guard passes while the read index lands past the row. The `&&` short-circuit does not help, because the guard itself is wrong.

The fix is to bound each guard by the largest offset actually read, written the same way as the index expression so the two visibly match: 795, 650, and 4 * 250 - 107. Checking only the largest offset covers the smaller read in each pair. A test should give each board size a player cell just inside the old guard's limit and confirm there is no out-of-range access. It should also check that a valid match inside the bounds still sets `sum` to true. The other scans in the class probably need a look for the same mismatch.